Opening a text, or a text from the favourites screen, breaks when the title contains an apostrophe, for example "متن 'یکم'". The read and favourite status cannot be looked up for such a title, so the screen's icons and labels may be wrong or the screen may fail. Titles with quotes should work like any other title on both screens, including the options to mark as read and as favourite.

Right now Activity004Matn sets currentTitle to the title wrapped in single quotes and pastes it directly into "SELECT * FROM matna WHERE title = ..." for both the read-status and favourite-status lookups. Activity005MatnAlaqe does the same. A title that contains its own apostrophe closes the literal early, which probably makes the statement invalid, so rawQuery fails or matches nothing. The option listeners (MatnSeenClickListener, MatnAlaqeClickListener, AlaqeSeenClickListener, AlaqeFlagClickListener) already bind the title as a parameter, but first they strip the quotes from currentTitle with substring. Escaping embedded quotes would patch only the symptom. The cleaner fix is for currentTitle to hold the bare title and for every query to bind it with "?".

So both activities store itemz.title unchanged and pass it in the selection arguments. The four listeners then drop their substring step and use currentTitle directly. If they kept it, they would cut the first and last characters of a real title. The multiple-row and no-row behaviour stays as it is: the last matching row decides the labels, and with no match the layout defaults stay. A test should rename a row to a title with apostrophes. It should then toggle favourite on the text screen, open that row from favourites, check the shown title, toggle read, and assert the database columns and the updated label.